DocumentInfoLoader reaches past the ElementRepository interface and casts to the concrete ElementRepositoryImpl to look up an element pair. The loader should depend only on the repository interface. Then any implementation, such as a test double, can be supplied without it breaking.

Right now the loader gets the repository from the view model's lazy documentRepository and types the local as ElementRepository. It then casts that value to ElementRepositoryImpl just to call getElementPair with the element id, language code and target language code. That downcast couples the loader to one class. Any other ElementRepository would throw a ClassCastException at this point. The fix is to call getElementPair through the interface and drop the ElementRepositoryImpl import. This assumes getElementPair is declared on ElementRepository, and I still need to confirm that. If it isn't, it has to be added there.

The null branch stays as it is: a missing pair still returns a k holding two nulls. ContentInfoLoader has the same cast and gets the same edit. RecommendationBuilder and the search-rebuild routine use similar concrete casts that should move to interfaces too. A test should run the loader against a fake ElementRepository and check both the found path and the null-pair path.